The type factory still holds its type cache and its type modifiers through the project's own cache class and an unclearly named adapter type. The rest of the type and config code now works with Jackson's types directly, so the factory no longer lines up with it. It should use the same Jackson cache and modifier types so the pieces fit together.

Today TypeFactory keeps typeCache as an app.util.LruCache keyed by ClassKey with CacheKey values, built with 16 and 100. Its modifiers array is typed StaffListAdapter[], a name whose link to type modification is unclear. Nearby code has already moved over: CacheKey now lives in app.typemodel, ClassDescription holds an AnnotationIntrospector, and f_2 uses MapperFeature, SubtypeResolver and ClassKey. I could keep the local cache and wrap it, but that leaves two cache types and a modifier type nothing else agrees on. Swapping the field types to Jackson's LRUMap and TypeModifier, and keeping the same key and value types, is the smallest step.

I keep the constructor arguments at 16 and 100. I still need to check that LRUMap reads them in the same order, as initial size then maximum size. Every place that reads or writes typeCache or loops over modifiers has to fit LRUMap's and TypeModifier's methods, so those callers need a look. The null meaning "no modifiers" stays as it is. Because the factory is Serializable, I also need to check how LRUMap behaves when serialized. A test should confirm that a fresh factory has null modifiers. It should also confirm that a type it has resolved comes back from the cache, and that the factory survives a serialization round trip.